Language checks across the activities compare the stored language preference against the bare numbers 1 and 2. Nothing in that code says 1 means English and 2 means Marathi, so the meaning depends on comments or guesswork. Anyone adding a language or reading these screens can misread them. The checks should read as named English and Marathi languages, and every screen's behaviour should stay exactly as it is.

In the bag receipt detail screen, the language setup first checks that `language != -1`. It then compares against 1 for the English labels and error strings and against 2 for the `_mar` texts. Any other value leaves the labels as inflated and the four error strings null. The same literal checks appear in the splash, settings, lots, dispatch, duplicate-lots, center report, inventory summary and RO request screens. The numbers carry meaning only by convention. I want each check to use a shared named constant for English and for Marathi, one per language, grouped together. A local constant in each activity would spread the same duplication around.

The values must stay 1 and 2, so the preference keeps meaning the same thing and branch behaviour does not change. The -1 sentinel and the fallthrough for other values stay as they are. Where an activity does not yet import the constants class, as in the RO request screen, I add the import. There, the calls `setupDataLanguageSpecific(2)` and `(1)` still pass literals, which is probably worth a later look. I'll also check that the remaining files use the same constants. A test should pin down that 1 still yields the English labels, 2 the Marathi ones, and other values leave them as inflated.